The home-screen tests press the theme thumbnails and the banner image with performClick(). A real user touches them instead. Because of this, a click listener can fire in a test even when a real tap would not reach it, for example because of the list's touch handling or its double-tap guard. The tests should drive these views the way a finger does, so that a passing test means the tap works on a device.

HomeTest opens things by calling performClick() directly on views. It does this for a saved drawing's theme_img in the draw list, for a theme cell's itemView in the grid, and for the banner page's kidsImageView. Each call comes after idling the main looper past the fast double-tap guard. performClick() skips touch dispatch entirely: parent interception, pressed state, and whatever the adapters do on touch. So these tests can pass even if a real tap is swallowed. The sibling tests for painting, share/save and the palette already move to a shared AppHost.tap(View) helper that delivers a touch to the view. I will use the same helper here rather than write my own MotionEvent code, so that all tests tap the same way.

The looper idles of 900 and 1100 ms stay where they are, because a real tap still hits the guard. The assertions on started intents stay the same. They should now show that the tap goes through touch handling, starts ColorEditActivity with the right EditPageOpenParam, and makes the banner open a page. One thing to check is that each view is laid out with a non-zero size when the tap happens. A touch at its centre would otherwise miss, so the RecyclerView children and the banner page need to be measured first.